Blocking a thread from its notification action marks the conversation read, but its notification stays in the tray. The block action should also cancel that thread's notification, the same way the existing mark-read flow does, so a blocked conversation leaves no stale alert behind.

MarkRead.execute currently does its per-thread work in an inline lambda: for each id it calls conversationRepo.markRead and then notificationContext.cancel, on the io scheduler, finishing on the main thread. RepositoryInteractor's block path (kind 0) skips this and calls ConversationRepository.markRead straight on its repository. So the notification is never cancelled, and the helper slot, which the class comment already describes as "the read interactor", goes unused. Calling execute from there would work, but it is asynchronous and needs a completion callback. The block path already runs synchronously right after realm.close(), so I want a synchronous call.

I'll move the lambda body into a public markRead(long threadId) that runs on the calling thread, and have execute pass it as this::markRead. That way both paths share one definition. RepositoryInteractor then casts helper to MarkRead, which means callers have to supply a real MarkRead. The notification test currently passes null, so it needs one built from app.conversations and notificationContext. It should also assert that the blocked thread's notification is gone, not only that the conversation is blocked. Other places that construct kind 0 probably need the same check.